The Rx chains in DecorationItemListFragment are hard to read. The setup of the decoration list and the handlers for item clicks, adjust clicks and long clicks are written with short, unclear operator names such as K, i0, g0, D0, u0, E, w0 and x0. No one can tell at a glance which step filters, which maps, which takes or skips, and which switches threads. These chains should use the standard, readable RxJava names, with exactly the same behaviour, so they can be reviewed and kept up safely. Other fragments are being cleaned up the same way.

Today the fragment builds every stream from single- and two-letter calls. The first chain off viewModel.getSubject(decoType) drops empty lists and moves to the main thread. It then checks that the adapter or layout manager is not yet set, strips effect items, limits itself to one emission, and hands the result to setupPackList. A second chain off the same subject drops empty lists, ignores one emission, strips effect items, and feeds Flowable.combineLatest together with packInfoSubject. The three adapter click streams each drop positions at or below -1, look up the item in decorationAdapter, move to a scheduler, run a side effect and subscribe. The problem is only legibility. The operator names say nothing, and a reader has to work out each one from its argument.

I am renaming each call to the standard operator its argument and place imply. K takes a Boolean lambda, so it is filter. i0 takes a scheduler, so it is observeOn. g0 turns a value into another value, so it is map. E runs a side effect and passes the value on, so it is doOnNext. x0 with a success lambda and an error lambda, and w0 with one lambda, are subscribe. The two long-count calls need the most care. D0(1L) sits on the path that sets up the list once, so it is take. u0(1L) builds "packListUpdates", which must leave out the first list that the other chain already handled, so it is skip. I am not assuming a letter means the same thing everywhere. The other fragments in this pass use different letters for the same operators (R0 and H0 there for take and subscribe), so every call site has to be read on its own.

The rename is meant to keep behaviour exactly as it is, so I am keeping the operator order unchanged. That includes the item-click chain, which moves to the main thread and then straight to Schedulers.io() before onItemClick. Whether that thread switching is right probably deserves its own look, apart from this rename. Calls that are not stream operators stay as they are: it.l() for the position, and the .d(it) calls on adjustClick and itemLongClick. The N0(BackpressureStrategy.LATEST) calls in the combineLatest setup are probably toFlowable, as they are elsewhere, but I am leaving them for now and they still need checking.

Checking this means making sure it compiles against RxJava's real signatures, which cannot catch wrong guesses such as take versus skip. A test should confirm three things. The first non-empty list reaches setupPackList only once, and only while the adapter or layout manager is unset. Later non-empty lists reach combineLatest, but the first one does not. Click events with a position of -1 never reach onItemClick, adjustClick or itemLongClick.